The DI factory classes in the cart and related modules use opaque types. They implement and hold providers typed as m2.a.a_2, and they check parameters with m.v.c.j.e. Nobody reading or maintaining these factories can tell what those names mean. The factories should use the standard javax.inject.Provider interface and Kotlin's readable null-check intrinsics. The behaviour must stay exactly as it is.

Today ScribeCartFactory implements m2.a.a_2. Its fragment, Gson and scribe network manager providers are typed as m2.a.a_2 too. Its static create method guards each argument with j.e from m.v.c.j, and other factories also use j.a for equality. From how these are used, the first is probably a provider interface with a get() method, j.e probably a parameter null check, and j.a an equality test. The names themselves are unclear. I am swapping them for javax.inject.Provider and for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter-name strings such as "fragment", "scribeNetworkManager" and "gson" stay as they are. I am not adding wrapper aliases, because renaming in place keeps every factory on the same vocabulary. The same swap covers StandardTrackerFactory, ProductSkuProvider, LoggingInfoFactory, CartDataSourceFactory and the others.

The return value must not change. create still passes cart2Fragment.getArguments() to ScribePageTracker, and that may be null when the fragment has no arguments. Before I treat these as drop-in replacements, I need to confirm that j.e and checkNotNullParameter throw the same exception type, and that the Provider in the injection graph and the one the DI wiring expects are the same type. Any caller constructing these factories with the old type also has to move over. A test should check that create throws on a null fragment, network manager or Gson. It should also check that a fragment with no arguments still produces a tracker.